The image-note screen still imports CardView and RecyclerView from the old android.support.v7 packages. It also calls the floating actions menu through unreadable single-letter methods: a() to collapse it, d() to check whether it is open, and a()/b() as the update-listener callbacks. The project is moving to AndroidX, and these calls break against a menu library with meaningful method names. The screen should build on AndroidX and read clearly, with the reveal-card behaviour unchanged.

This activity uses FloatingActionsMenu in three places. onBackPressed calls actionsMenu.a() to shut the menu before super.onBackPressed. The update listener overrides a() and b(): the first builds the reveal animator from revealCard's hit rect, and the second reverses it, returning early when revealAnimator or revealListener is null. The animation-end handler keeps actionsMenu and revealCard visible only while actionsMenu.d() is true, and hides them otherwise. Elsewhere in the project adapters are switching to androidx.recyclerview and to real names such as notifyItemChanged and getAdapterPosition. So I move the CardView and RecyclerView imports to their androidx.cardview and androidx.recyclerview packages. I rename the menu calls to collapse(), isExpanded(), onMenuExpanded() and onMenuCollapsed().

I won't keep the letter names behind a thin wrapper. That would hide the meaning again, and the listener's @Override only compiles if the names match the interface exactly. I need to confirm the library version in the build really declares onMenuExpanded/onMenuCollapsed and public collapse/isExpanded. The comments that mention a() and d() get the new names too, so they stay accurate. Behaviour should not change. Pressing back with the menu open should collapse it and run the reverse path. Collapsing before the menu was ever expanded should hit the null guard and do nothing. After an animation the card's visibility should follow isExpanded(). A UI test should pin down these three cases, plus a build check that no android.support imports remain.